The sales-inquiry date filter loader in CustomerViewModel no longer fits the reworked result type and class-name logging helper that the rest of the view models are moving to. It should build against them and keep its behaviour, including logging errors under the calling scope's class name.

Today runGetSalesInquiryDateFilter switches on the repository result. The Failure branch, matched as Failure<*>, turns loadingEvent off, publishes result.value to salesInquiryDateFilterResult and nulls errorEvent. The ErrorResult branch turns loading off, logs through ClassNames.classNamePrefix(scope) and stores the error. Failure is probably no longer generic, so the star projection should go. The class-name helper on ClassNames is also being replaced: the sibling runners for FormViewModel, TaskViewModel2, LocationViewModel and the others all switch to ClassNames.nameOf(scope), and I follow that same form rather than the top-level or extension classNamePrefix some other files use.

Both edits are mechanical. The "Error Message:" text, the order of assignments and the fields set stay as they are. A test should stub the repository both ways. For a Failure, check that the date filter value is published and errorEvent is null. For an ErrorResult, check that loadingEvent is false, errorEvent holds the error, and the log line starts with the scope's class name.